The upload request lists are declared inconsistently. Some pass a null argument to the base class, some don't. Each one supplies its requests through a Java-style getter override. We want every upload list, including turn caddy, declared the same way in idiomatic Kotlin, with the same sync behaviour as today.

PutTurnCaddy currently extends UploadItemsRequestList with an explicit null constructor argument and overrides getListLogic(). That method builds one PutTurnCaddyRequest for each turn caddy move-out inspection marked for sync that has a non-blank serviceRequestId, and null otherwise. The list only runs when sessionService.isTurnCaddyEnabled. I'm reworking the base contract so subclasses override a listLogic property with a getter and no longer pass null to the constructor. That means every subclass has to follow at once: the put/post lists, the InspectionList and ImagesList ones, and the sync service, which now imports UploadItemsList rather than uploadItemsList.

I'm keeping listLogic as a custom get() and not an initialized val. These are singleton objects, and the query must run again on every sync rather than be captured once. The filter and runIf stay exactly as they are. A test should pin down that a turn caddy with a blank or null serviceRequestId yields no request. It should also check that a second read of listLogic picks up newly marked records.